In the deposit type view model and the other deposit, bank card and withdrawal view models, only HTTP errors reach the shared error LiveData. A network failure, timeout or parsing problem is caught and nothing is posted, so the screen never hears of it and can look stuck. Every failure should reach errorResponse in the same positional list layout that observers already read.

Right now the onFailure block in DepositViewModel matches only HttpException. It reads the error body, parses it with Gson into ErrorResult, and posts [status, msg] to errorResponse. Any other throwable falls through the `when` and posts nothing. The other view models repeat the same body parsing inline and have the same silent gap. I want one shared path in BaseViewModel. An errorResult helper replaces the repeated Gson parsing. A failure helper turns any non-HTTP throwable into ["-1", message], which keeps the list shape that observers index by position. I'd rather do this than let each call site build its own list, because the layout stays in one place.

With both helpers in use, this file no longer needs its Gson and ErrorResult imports. The HTTP branch still posts [status, msg] as before, and an else branch now posts the failure list. What a null message turns into needs a look in the helper. A test should check that an IOException yields "-1" at index 0 and that HTTP errors still keep their parsed status and msg.